When a visitor reaches the end of the trial and the player stops, pressing play from outside the player's own controls, for example the media notification, starts playback again. Playback should stay stopped at that point until the visitor dialog has been answered by the app's visitor listener. After that, the controller's play/pause button should work normally again.

A second problem: if one video shows a horse-lamp marquee and the next video has none, the old marquee stays on screen. It should disappear when a video without one is loaded.

ControllerComponent keeps visitorStopped and visitorReleased. Its play button refuses to play while visitorStopped is set. Its comment says only a play from outside the controller releases the stop, because that was assumed to be the visitor listener. The notification's play also comes from outside, so it gets the same treatment, even though the user has not answered anything. Telling the two apart by where the play call comes from can't work. The component needs an explicit signal that the dialog was answered. I'm adding EVENT_VISITOR_ANSWERED for this. VideoPlayActivity and VideoPlayTripleActivity send it right after calling the visitor listener's onNavigateClick and onPositiveClick. Any play that arrives while the player is stopped and before that signal is held at the stopped second. A play after the signal goes through.

In ControllerComponentTest I extend the existing visitor test. After the stop, calling player.play() directly, the way the notification would, and advancing time must leave the player paused at position 5. Then a play followed by the answered event must run on to 9. Clicking controller_play_iv twice after that must end with the player playing, which shows the limit is really gone and not just skipped once. VideoPlayTripleActivityTest probably needs the same check through the media session callback, with background audio turned on. One edge case: the answered event may arrive before the listener's play takes effect, or after it. The final state has to come out the same either way.

The horse lamp bug is separate. HorseLampComponent adds a child view when the video item carries an LPHorseLamp. When a new video is set up, nothing probably clears that view if the new item has no lamp. The fix is to remove the old lamp views whenever a new video arrives, and only then add one if the new item has a lamp. The test loads a local video whose lamp is parsed with Gson and expects one child. It then loads a plain local video and expects zero children.